The test helper that simulates a restarted app process does not mirror what a real new process starts with. Today it gives a fresh Settings that loads lazily and an empty recent list. A real process reads both Settings and the recent list from saved preferences. This gap stops tests from checking that recently opened files and their thumbnails survive a restart. The helper should reproduce that persisted state faithfully.

At present `restartSettings()` replaces the `Settings` singleton with a newly constructed instance through reflection. It leaves that instance to load from preferences on first use, and it resets `MRUCollection`'s `items` to an empty list and `currentIndex` to 0. That is fine for tests that only care about settings such as `startup_action`. It cannot model a relaunch where the recent list should come back from saved preferences, because the collection stays empty. I want a test that opens a file, restarts, starts with the recent list and finds the item still there. For that, the restart has to repopulate the MRU list the way app startup does.

The simplest fix is to call `Settings.getInstance(context)` right after swapping in the new instance, so the settings are actually read. Then, after clearing the MRU fields, I invoke the private `loadFromSettings` on the collection through reflection. I'd rather reuse the app's own load path than duplicate its parsing. The load probably depends on the settings being initialised first, which is why I need a `Context` and why the order matters. The signature therefore changes to take a `Context`. `onCreate` passes `this`, and callers like `SettingsActivityTest` pass the application. A test should check that the restored list has the item, that its thumbnail decodes, and that clearing it deletes the files.